In the culture news list, tapping an article opens a detail page built on an external news host instead of our own backend. Articles should load from our own server's article address, so readers get the content we serve.

The list should also behave like the other news channels when loading fails or the user pulls down to refresh. Today this list quietly ignores load errors.

Right now CultureNewsListFragment builds its detail address in OnNewsListItemClickListener by prefixing item_id with a hardcoded third-party host. It then hands that address to the video, news-detail or web activity, along with the group and item ids. Our backend serves articles under AppConfig.getBaseUrl(), so I will build the address as the base URL, then "news/article/", then the item id. Taking the base from AppConfig means it follows whatever environment the app is configured for, so I don't have to hardcode a second host.

The fragment also overrides onError() with an empty body. The base BBSNewsListFragment is getting its own onError() that calls finishRefresh on the refresh layout, together with pull-to-refresh. If I kept the empty override here, this list's spinner would never stop after a failed request, so I'll drop the override and let the base handle it. The rest of the click handling, including the has_video branch and the extras, stays as it is.

The module test should check that the web view's last loaded URL equals the base URL plus "news/article/" plus the item id.